The search filter panel no longer builds. Other parts of the project have renamed the shared pieces it relies on: the button widget class, the rectangle class used for hit areas, the input-id constant for the name field, and the confirm and cancel callbacks on its listener. The panel still uses the old names. I want it brought in line with those names, with no change to behaviour. OK and Cancel should still fire only when released inside the button, and the name typed for row 11 should still reach the panel.

Right now the panel keeps its OK and Cancel buttons as `UiWidget` instances, built with "确定" and "取消" and the panel's style. Its `bounds` and `reminderArea` are `Rect2` objects. On release it calls `listener.onConfirm()` or `listener.onCancel()`, but only if the finger lifts inside the button whose `disabled` flag was set on press. When row 11 is activated it opens text input with `sendCommand("TT_InputE", "Y"+InputIds.SEARCH_NAME)`. When input finishes, it reads `TT365.inputField` into `nameInput`, but only if `activeInputId` equals that same constant and `selectedRow` is 11.

Elsewhere in the project these names have moved. The button class is now `CellView`, still built from a label and a style. The rectangle class is now `com.tt365.util.Frame`. The name-field id is now `InputIds.optionField`. The listener's confirm and cancel hooks are now `release2()` and `reset()`. The sibling dialogs are being moved over the same way: `CreateDirDialog`, `FileSavePanel` and `GroupSearchPanel` switch to `CellView` and `Frame` and to new `InputIds` names. This panel has to follow or it won't compile.

For the rectangles I'll write `com.tt365.util.Frame` out in full at the two field declarations rather than importing it. That matches what `GroupSearchPanel` does. It also avoids any clash with another type named `Frame` that may be visible here through the package or through `ChatLayout`; I still need to check whether such a type exists. `CreateDirDialog` imports `Frame` directly, so the import would work in some files, but the full name is the safer choice in this one. The old `Rect2` import goes away, and `UiWidget` becomes a `CellView` import. Both buttons' fields and constructor calls change, and nothing else about them does.

The listener mapping needs care. I'm mapping `onConfirm` to `release2` and `onCancel` to `reset`. I still need to check the listener interface and every implementer to confirm that `release2` really means confirm and `reset` really means cancel. If they are swapped, the code compiles fine but the buttons do the opposite of their labels. The press and release logic stays exactly as it is. The callbacks still run only when `containsPoint(x, y)` holds after the button is re-enabled and redrawn, and only when `listener` is not null.

The input id has to be changed in both places together: the `sendCommand` that opens input and the `activeInputId` check that consumes it. If only one changes, the typed name is silently thrown away. I also want to make sure `optionField` doesn't share a value with another id, such as `settingsField`, which `GroupSearchPanel` now uses. A shared value would let one panel's finished input be taken as the other's. The trim step and the "only the name is used" hint when other criteria are set stay the same.

A test should cover the following. Pressing OK and releasing inside it calls the listener's confirm hook exactly once. Releasing outside it calls nothing. Cancel behaves the same way with its hook. With row 11 selected, opening input and then finishing it with text stores that text in `nameInput`. A finished input carrying a different id leaves `nameInput` unchanged.